When an RLF file is imported against an existing multiplexed (N-plex) codeset and a gene already stored for that codeset has no matching record in the file, the import does not stop on that gene. It should reject the whole file with a clear error naming the file, the gene and the codeset, as the non-multiplexed path does.

The import loop picks a lookup based on the codeset type. getRlf32Record throws when nothing matches. getRlfRecordForNPlex and getRlfRecord may both return null. The non-multiplexed branch already checks for null, rolls back the transaction and throws RlfFormatException. The N-plex branch has no such check. A stored N-plex gene that is absent from the file therefore reaches the following code with a null rlfRecord, and what happens next probably still needs a look. It could be a later null dereference or a silently partial update, which is worse than a clean rejection.

I'm mirroring the existing non-multiplexed handling inside the N-plex branch: call transaction.rollback() first, then throw RlfFormatException with the file name, gene name and codeset name. This keeps error handling consistent and leaves no partial import behind. I'm not folding all three branches into one null check after the if/else. The 32-plex lookup throws on its own, and keeping each branch explicit matches the current structure. I'll also update the comment to say a missing N-plex record fails the file. A test should import an N-plex file that lacks one stored gene. It should check that RlfFormatException is raised with that gene and codeset in the message, and that nothing is persisted.